The shared logging helper in app.util3 is called Logger2. The name does not say what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading UserInManager, UserInLayout, VideoManager, BaseKKRoom or the other room and video code has to open the class to learn that it only emits debug and verbose output. I want the helper to have a name that plainly says it is the debug logger, and every caller updated to use it. Logging behaviour, tags and message text must stay exactly as they are now.

Right now UserInManager imports app.util3.Logger2 and calls its two static methods, verbose and debug, each with a tag and a message string. Most of the calls are in the handler cases. Case 0 logs the elapsed time since lastShowTime. Case 1 logs the layout reference before the slide-in, and its animator listener logs again when the animation ends. Case 2 logs the elapsed time modulo 10000 and then logs again when the fade-out ends. addMessage logs the stair level, queue size and showing state. The other room and video classes use the same two methods in the same way. The class does its job, but "Logger2" carries no meaning, so it is hard to tell whether these calls are real diagnostics or something stale.

The fix is a rename. The class becomes DebugLogger, which is probably done in the helper's own file, and every import and call site moves to the new name. I thought about keeping a thin Logger2 that forwards to the new class so callers could move over slowly. I am not doing that. The call sites are mechanical, and keeping two names would bring back the very confusion this change is meant to remove. Because the method names and signatures stay the same (verbose(tag, msg) and debug(tag, msg)), each call site only needs its class name and its import changed. Tags, string concatenation and arguments remain exactly as they are.

The runtime behaviour must not change. In this file that means a few things stay put. Case 0 still posts from the slide-in end listener with a 500 ms delay. The hide log keeps its % 10000 formatting. addMessage still falls back to "null" when layoutRef is empty. The same holds in the other classes. In UserInLayout.checkAndHide the modulo log and the managerRef null check stay. In VideoManager the "xyz"-tagged phone-state logs and the URL logs stay. In BaseKKRoom the listener callbacks keep their existing messages, even the ones that look oddly matched to their method names, such as "onPullailded". Cleaning up those messages is separate work, and doing it here would make the rename harder to review.

The risk lies in the references a simple compile does not catch. Several files beyond the ones I have open use the helper, so I need a project-wide search for "Logger2". That search should cover fully qualified uses, static imports, Kotlin files if the project has any, and anything text-based, such as ProGuard or R8 keep rules, or lint configuration that names the class. Any reference through reflection or a string would still compile and then fail at runtime, so those are the ones I most need to look at.

For verification, the build has to compile cleanly with no remaining reference to Logger2 anywhere in the source tree or the build configuration. A quick manual check should also confirm that the user-in flow still works and produces its logs under the same tags. That flow is a message shown, a check after 500 ms, then a fade and the next message. No behavioural tests should need to change. If any existing test mocks or checks the logger by class name, it has to be updated to the new name, with the same expected calls.